When the add-customer screen opens, the address field starts empty and has no location, even though the user's current position is known. The form should start at that position and fill the address from it. Also, saving the form more than once should not leave repeated extra-attribute values on the customer.

Right now the setup code that builds the extra attributes from formData just creates a new CustomerDto. It never sets cusLat or cusLng, so the form has no coordinates until the user picks a point, and the address fields stay empty. The profile in GlobalInfo already holds a location. I'll read its latitude and longitude into cusLat and cusLng and call fillAddress with a GeoPoint made from them, so the form starts with a filled address. I still need to check whether getLocation() can return null before a fix is available. If it can, this call would crash.

Collecting data from the form adds each extra attribute to c.attributeValues through collectAttribute. It never empties the list first, so a second save would add the entries again. Clearing the list before the loop fixes this. A test should open the form and check that the address matches the profile location, then collect the data twice and check there is one value per attribute.